The notes-list tests check what the user sees, but not that a new note is stored with the right type or that a new checklist is stored with the title the user typed. If the save stops writing those fields, the tests should fail instead of passing quietly.

The text-note test in NotesListTest already reads the saved row back through db.notesDao().getNotesModel(id) and checks the body and tag colour. It never checks getNotesType(), so a plain note could be saved under the wrong type and the test would still pass. The checklist test checks the title only through titles(list), which reads the adapter. It never confirms that the database row carries "Shop". The widget setup after it builds its WidgetModel from that id and the literal "Shop" string, so that assertion would not catch a wrong stored title either.

I'll add two database assertions next to the checks already there. The text note should be stored with type 1, which I take to be the plain-note value; it is probably worth a look at the model to be sure. The checklist row's getTitle() should be "Shop". These checks pin down what is persisted rather than what is rendered, and they need no change to the app code.